The price-building code in the deals list and in the deal details screen uses local names like `purple`, `black` and `fromATag`. These names say nothing about the original price, the current price or the combined HTML. Rename them so the code reads by meaning, with no change in what users see.

In the list adapter, the code builds the price label by joining a `<small>`-wrapped original price with a "/" and a `<b>`-wrapped current price. It passes the result through `Html.fromHtml` into `priceText`. It then casts the text to `Spannable` to strike through the leading original price. The variables are named `purple`, `black` and `fromATag`, and it is unclear how those names relate to the markup. Nothing in the markup sets a colour, and the text comes from `Html.fromHtml`, not from an anchor tag. So I'll rename them to `originalPrice`, `currentPrice` and `priceHtml`.

This is purely a naming change. The HTML strings, the concatenation order and the `setText` call with `BufferType.SPANNABLE` stay the same. The strikethrough logic that follows is also untouched. The same block appears in the details fragment, so I'll rename it there too to keep the two consistent. I'm not extracting a shared helper here. No test is needed beyond confirming that the rendered price text is still identical.